The schedule forms still call Java-style getters and setters such as setDates, getDates, setIncrement and getEveryField, and pass explicit type arguments to populateIntraDayBean. The forms should use idiomatic Kotlin property access and type inference, so they read consistently without any change in behaviour.

In CustomForm, the bean getter copies the intra-day bean into scheduleCustom with BeanUtils.copyProperties, then calls setDates with the field's dates. The setter pushes getDates() into customDateField and calls populateIntraDayBean with an explicit ScheduleCustomDTO type argument. I want property syntax on the DTO (scheduleCustom.dates, for reading and for assignment) and I want the type argument dropped, since the compiler can infer it from scheduleCustom. customDateField.setDates stays a method call. The order stays the same: dates are applied after copyProperties, so they still override any same-named property.

The same cleanup applies to the sibling forms. In DaysForm, MonthSpecificDaysForm and DaysOfWeekForm, getEveryField() becomes everyField and increment, days and the weekday flags become properties. The new WeekdaysForm and WeekendsForm follow that pattern. Accessor property access only compiles if the DTOs expose Kotlin-visible getters and setters, which is probably true but still needs a look. A round-trip test is enough here: set a bean, read it back, and check that the dates and intra-day values come back unchanged.